The technician shop-category callback and its sibling parsing callbacks cannot be subclassed, so custom behaviour or test doubles have to copy the whole parser. Their built lists are typed only as MutableList. These callbacks should be extensible, and their lists should carry an ArrayList type.

Right now TechnicianShopCategoryCallback is a plain Kotlin class, which makes it final. Nothing can extend it to override its behaviour. It parses "cate_list" into a local cateList declared as MutableList<DataBean.Cate> and backed by an ArrayList. The same pattern shows up in CategoryCallback, TechnicianListCallback, TechnicianFriendsCallback, TechnicianCommentCallback and TechnicianServiceCallback, so I am changing them together for consistency. I mark each class open. Opening individual members wouldn't help while the class itself stays final.

I change the local list declarations to ArrayList<...>. That includes the nested ones in CategoryCallback (cateList2, cateList3) and imgList in the comment callback. Call sites that expect ArrayList probably need this, and whether the DataBean fields accept it still needs a check. Parsing behaviour doesn't change. An empty array still yields an empty list and onSuccess.

A test should subclass one of these callbacks, feed it a sample response, and confirm the lists come back populated as before.